The 090 sentence screen should rerun its page load every time the recording status changes. Today it can't, because the loader exists only as a plain suspend function. The screen launches each of its effects by constructing it from its arguments plus a continuation, and no such form exists for the loader. Until there is one, that screen's page load never runs as an effect.

Right now `IoTaskRunner` is a suspend function. It switches to `Dispatchers.IO`, runs `PageLoadTask` with the view model and state holder, and suspends the caller until the load finishes. The sibling screens' effects (the color updaters, score and reset coroutines, the 100-screen loader) are getting the same wrapper: a class named after the routine that extends `app.compose.lambda.EffectBody` and just calls the routine. I'll do the same here rather than follow `SentenceLoadCoroutine`, which implements `Function2` by hand with `startCoroutineUninterceptedOrReturn`. That approach works, but it is more code and only makes sense there because that routine is already a class.

The effect receives the state as `MutableState<*>`, so I cast it unchecked to `MutableState<Any?>` for the call. The `completion` parameter is accepted but unused. Because the class and the function share a name, I need to confirm that the two-argument call inside the body resolves to the suspend function and not back to the three-argument constructor. A test should check two things. Constructing the effect and running it should perform the page load on the IO dispatcher and complete only after that load finishes. It should also accept a state holder of any value type.